Several BFF call sites each build the Ktor request from a prepared request on their own: URL, method, headers, query and the JSON body. The footprint calls carry their own private copy of this. These copies can drift apart. One already sets the body from its argument rather than from the prepared request. The Ktor request should be built in one shared place so every call goes out the same way.

In this file, footprintRequest prepares a RequestConfig and then builds its own HttpRequestBuilder. It takes the URL from the prepared request, sets the method, applies headers and query through applyHeaders and applyQuery, and when request.body has content it sets the JSON content type and the body. Another file has a private requestBuilder with exactly this body. ApiRepository.getMessageSuggestions builds the same thing inline. The passive search condition calls build it too, but the GET leaves the body out entirely and the PUT sets the condition directly instead of reading the prepared body. I'll lift that private requestBuilder into the shared file that already holds applyHeaders and applyQuery, make it public, and move the ContentType, contentType, setBody and takeFrom imports there with it.

Here, footprintRequest then becomes a one-line wrapper. It still prepares the config with an empty LinkedHashMap and no query or form parts. I'll drop the imports it no longer uses but keep HttpRequestBuilder, because it is still the return type. For the GET footprint calls, body is presumably null, so no content type gets set, same as before. A test should check that the PUT footprint request carries PutFootprintRequest as a JSON body, and that a bodyless GET has no Content-Type.